In the anchor user-info dialog, the follow button is set up with the room id where the anchor id belongs. The profile lookup also passes its arguments in the wrong order. As a result, follow state and the fetched profile can belong to the wrong user. Both should target the anchor, and the dialog should build against the relocated AppConfig2 class.

UserInfoDialog currently calls setupFollowButton(anchorNickname, anchorIco, roomId). So following or unfollowing acts on the room id rather than the anchor, while the follow notification keys off the stored role, which is anchorIco. The follow action should pass anchorId. The profile request calls userService.getUserInfoByMid(anchorId, roomId, null). It looks like that signature now takes a leading parameter first, with the mid and room id after it. The call becomes getUserInfoByMid(null, anchorId, roomId). I should check the service declaration to confirm that order and that the first parameter accepts null, rather than guessing.

AppConfig2 has moved to com.common.config.app, so I update the import. Other callers of getUserInfoByMid and other AppConfig2 imports probably need the same update and still need a look. The managerIcon disabled-on-failure behaviour and the ON_DESTROY disposal stay as they are. A test should pin down that the follow request carries the anchor id. It should also check that the profile request sends anchorId and roomId in the right slots.